ContainerLayer's names say less than they could. The method that sets every child's opacity is called setChildrenState, and the constructor parameter passed to Cell is called dim. Callers like FadeStepper are hard to follow because of this. The names should say what the values are, with no change in behavior.

Right now setChildrenState(int state) loops over children and calls setOpacity(state) on each SceneElement. So the value is an opacity, and FadeStepper feeds it levels from 0 up to 100. Calling it "state" hides that. It makes a reader of onStart or onComplete wonder what state 100 means. I am renaming it setChildrenOpacity with a parameter called opacity. The constructor's dim argument is passed straight to the last parameter of Cell's constructor. I am calling it layer, which probably fits what Cell uses it for, though I should check Cell's own naming. I am only renaming, not adding an overload or keeping the old name as a deprecated alias, because the method is small and its callers can be updated at the same time.

FadeStepper must move to the new method name. While I am there, I am renaming its sink field to layer, and ExitableOverlay's controller to animation, for the same clarity. I still need to search for any other callers of setChildrenState. Behavior does not change, so I do not need a new test. Existing fade behavior should still take opacity through the levels and end at 100.